The photo smart-action screen class is called PhotoSmartAction2. The "2" suffix tells readers nothing and makes it look like a leftover duplicate. It should carry a descriptive name that marks it as a screen. Every place that builds the photo request should use that name, and behaviour should not change.

In PushEventCollector.emit, a PhotoSmartActionPushEvent maps to a PhotoSmartAction2 built from the event's communicationType. Other places also build it, such as SmartActionManager when the action type is SmartActionType.PHOTO. The class extends BaseScreen and returns SmartActionType.PHOTO from createState, so it is really a screen. The numeric suffix hides that. I am renaming it to PhotoSmartActionScreen, keeping the constructor signature the same, and updating every call site: the class file, SmartActionManager, and the push collector. The project has to compile, so any reference I miss will surface as an error.

VideoSmartAction2 has the same naming problem. I am leaving it alone so this rename stays focused on the photo flow; it probably deserves its own cleanup. Nothing about how the request is routed changes. A test should check that a PhotoSmartActionPushEvent still produces the photo screen with the event's communicationType passed through.